The legacy create-project endpoint fails because the project-configuration update now compares the body against the project named in the request path, and this endpoint has no path project. That endpoint names the project in the body and checks EDIT permission on that project. It should keep working as it did, while the guard against a body that targets a different project stays in place for path-based requests.

Right now the update method in ProjectConfigurationService validates identifiers. It then loads the path project's configuration through ProjectConfigurationUtils.getProjectConfiguration(getProjectStorageSystem(), true) and rejects the body if its internal id differs from that configuration's. On the legacy create-project route no project is named in the path, so getProjectStorageSystem() probably returns null. The load then fails or throws before the body is ever compared. That route checked EDIT permission on the project named in the body, so the project to compare against is the one identified by projectConfiguration.getPrimaryPublicId().

I'll keep the path-based storage system as the default. Only when it is null will I fall back to getProjectStorageSystem(primaryPublicId). I'd rather not drop the internal-id check for the legacy case, and I'd rather not always resolve from the body, because for path-based calls only the path project's permission is checked. I still need to confirm that the public-id overload of getProjectStorageSystem exists or add it. I also need to check that the legacy endpoint's permission check really targets that same public id, and decide what happens when the body has no primary public id.

Tests should cover three cases. A legacy call with a body whose id matches its public id succeeds. A path call with a mismatched internal id is still rejected. A legacy call with a mismatched internal id is rejected too.